The brush setup code and its neighbouring listeners around the main activity are harder to read than they need to be. They copy fields into locals for no reason, use names like `x` and `size2`, and repeat state writes. The code should be tidied so it reads plainly, with drawing and brush behaviour left exactly as it is today.

In `BrushSetupTask.run` I copy `this.activity` and `this.layout` into locals that only shadow the fields. I then write `activity.currentBrush = brushId` and read `activity.currentBrush` back straight away to index `ResourceIds.drawableIds` and to fetch the `Brush`. The drawable ends up in a variable called `x`. For id 13, `brush.size` goes into `size2` just to be passed twice to `DiscretePathEffect`. I want to drop the shadowing locals, rename `x` to `drawable`, and pass `brush.size` directly. The bounds comment on `drawableIds` stays where it is. The same tidy-up applies to the other listeners and handlers (`RateAppListener`, `ToolbarToggleListener`, `BackgroundColorClickListener`, `ImagePickedHandler`), which alias `activity` or `obj` the same way. In `MainActivity` I can also drop a ternary that returns the same value on both branches, a discarded `getBoolean("remindmelater")` call, an unused `Resources` local and its import, and a fully qualified `R` reference.

Dropping the `currentBrush` write is the one step that is not purely cosmetic. After it, the drawable index and the brush lookup depend on `activity.currentBrush` already holding the right value before this task runs. I still need to check every caller that builds a `BrushSetupTask` and confirm it sets `currentBrush` to `brushId` first. If any caller does not, I keep the assignment. A test should check that after setup the brush button shows the drawable for the selected brush, that the brush fetched from the library is the matching one, and that id 13 still gets a `DiscretePathEffect` built from `brush.size`.